The home screen crashes when the "guess you like" ad banner comes back from the server with fewer than two entries. It should show an empty banner instead of crashing. Also, a pending countdown on the home screen can keep firing after the fragment is destroyed, and it should stop.

In getBannerListData, the "guess you like" branch always calls dataBeans.get(1), clears the list and re-adds that single item before passing it to createBanner. When the ad list has zero or one entry, get(1) throws an IndexOutOfBoundsException and the home screen crashes. I want to guard on dataBeans.size()>1. If there are at least two entries, I keep the second one as today. Otherwise I clear the list, so createBanner gets an empty list. Falling back to the first entry would be an option, but it is probably meant for a different ad slot, so showing nothing is the honest result. I still need to check that createBanner copes with an empty list.

Separately, onDestroy removes handler_msgNoreadNumGet's message but never touches handler_countdown. Any callbacks it has queued can then run against a dead fragment. Calling removeCallbacksAndMessages(null) clears everything it has pending. A test should feed the banner code lists of size 0, 1 and 2 and check the resulting list each time.